The helper classes used by the member post detail comment view holder have names that do not say what they do. Some are named after the API call rather than their role as listeners. Some do not say which comment form they handle. Some have odd spelling. The listener types also do not follow one naming pattern. This makes the comment, gift and "See more" flows hard to read and to search. Please rename these helpers so each name states its purpose consistently. Behaviour must stay exactly the same, and every call site must keep compiling.

The view holder wires several small helper objects into its flows. When a comment overflows three lines, it builds a "... See more" spannable and attaches a `ClickAbleSpan`, which takes the comment view, the full text and the holder. That name is oddly capitalised and says nothing about the span's purpose. The gift path hands a `SendGiftCommentCallback` to the send call. The delayed nine-cookies path passes a `NineCookiesGiftCallback` to `getNineCookiesGift`. The three confirm dialogs attach `NineCookiesImageOnlyClickListener`, `NineCookiesImageIncludeClickListener` and `NineCookiesTextClickListener`. The names mix "Callback" and "Listener", and the dialog listeners name the dialog rather than the gift action they carry out.

I plan a pure rename, with no change to constructor signatures or argument order. The span becomes `MentionClickableSpan`, which fixes the casing, though I still need to confirm that the class really deals with mention text and is not only the see-more expansion. The gift send helper becomes `SendGiftCommentListener`. The nine-cookies fetch helper becomes `CommentNineCookiesSuccessListener`, since its job is to react to a successful fetch for a comment. The dialog listeners become `ImageOnlyGiftClickListener`, `ImageIncludeGiftClickListener` and `TextOnlyGiftClickListener`, so each one names the comment form it handles. A wider refactor, such as folding these into lambdas or merging the three dialog listeners, is tempting. It would put behaviour at risk, and each listener probably captures `binding` and `this` for different input states. Renaming keeps the change mechanical.

The class declarations live elsewhere, so the rename has to be made there as well. I need to check for any other users of these names, such as other view holders, tests and reflection or tag strings that contain the class names. The dialog lookup uses `NineCookiesConfirmDialogFragment::class.java.name` as its tag, and that does not change. Any ProGuard keep rules that name the old classes also probably need updating.

There are few edge cases because nothing runs differently. The see-more span still applies only when `endOfLastLine` is not null and is less than the text length. The delayed nine-cookies path still only fetches when `nineCookies` is null. Existing tests should pass unchanged once their references to the classes are renamed. At most, a test should pin down that tapping "See more" still expands the comment. Another should check that each dialog choice still routes to the matching send path with the same skus and cookie amount.